Binding in HeaderFooterAdapter works out the inner adapter's position with a clumsy detour: a misspelled local copy of the header view, `headVIew`. Remove it and express the position shift through the same header check the rest of the method already uses, without changing behaviour.

Today onBindViewHolder returns early for the header slot at position 0 and for the footer slot. It then builds a local `headVIew` through an if/else that just copies `headerView`, or null. It subtracts one from the position when that copy is non-null before delegating to innerAdapter. The copy adds nothing and the name is a typo. The method also mixes two ways of asking "is there a header": a null check on a local and the `hasHeader()` calls a few lines above.

I want to replace the local with `hasHeader()` directly, so one predicate drives both the early returns and the offset. This only preserves behaviour if `hasHeader()` amounts to `headerView != null`, and I still need to confirm that in its body. A test should check that with a header, adapter position 1 binds inner index 0, and that without one the positions pass through unchanged. Several utility helpers are also getting clearer parameter and local names in this cleanup.